EatFoodAdapter extends the raw BGARecyclerViewAdapter. Its fillData therefore receives a plain Object, and the item type is only promised in a doc comment. The adapter should declare that its items are EatFoodBean.DataBean, so the compiler enforces that rule and a wrong item type can no longer pass unnoticed at compile time.

Today EatFoodAdapter extends BGARecyclerViewAdapter as a raw type, so fillData's model parameter is Object. The class comment warns that every item must be an EatFoodBean.DataBean because fillData casts to it before handing off to fillFoodItem. Nothing checks that rule at compile time, and a wrong item would fail only when the cast runs. I am parameterizing the superclass with EatFoodBean.DataBean and narrowing fillData's signature to match. The same is happening across the other BGA adapters, such as EatStoreAdapter, SpikeGoodsAdapter and LifeHistoryAdapter, so every item type is declared the same way.

I am leaving the existing cast in fillData. With the typed parameter it is redundant but harmless, and I can drop it later. Callers that fill this adapter with raw or differently typed lists will probably now get warnings or compile errors, so those call sites still need a look. The main check is that the project compiles and that food items still bind as before.